The nested-scroll listener that BankViewHolder and several card-page interfaces depend on has names nobody can read. The interface and its five callbacks have cryptic letter-and-zero names, and two callbacks share one name with different parameters. That makes it hard to tell which scroll event each method handles. I want the interface and its callbacks given descriptive names in every place that uses them, with scrolling behaving exactly as it does now.

BankViewHolder implements View.OnClickListener and the springkit interface O00000Oo. It overrides five methods: O00000o0(), O000000o(float offset), O00000o(), O000000o(View, int, int, int, int) and O00000Oo(). All five have empty bodies. The names say nothing about which scroll phase each one covers. O000000o is overloaded, so a reader has to go by parameter types to tell the offset callback from the scroll-changed one. The interface name also matches one of its own method names, which adds to the confusion. I'm renaming the interface to SpringNestedScrollListener. Its callbacks become dispatchScrollStart, dispatchScrollProgress, dispatchScrollStop, dispatchScrollChanged and dispatchScrollEnd, following the meaning their parameters and call order suggest. A renamed interface, rather than an adapter or a second interface beside the old one, keeps one source of truth and leaves no stale aliases behind.

Because this is a rename of a shared type, every implementer and every extending interface has to move together. That includes CardDetailCallback, CardScrollListener, DoorCardListener and whatever else imports the old name. Two of those interfaces declare their own @Override methods, such as onScrollStart and onScrollChanged. I need to check that those declarations still match something in the renamed interface. The bodies here stay empty, so BankViewHolder's runtime behaviour doesn't change. The real check is that the project compiles. A test or manual pass should also confirm that NestedScrollLayout still delivers start, progress, stop, changed and end events to registered listeners.